In both the calendar time picker and the plain time picker, the local object that holds the wheels' look (divider colour, text colours, text sizes) is just called "style". In an Android view, that word easily reads as the view's own style or theme attribute. Readers should see at once that it is the wheel appearance. Nothing the user sees should change.

Right now CalendarTimePickerView builds one WheelView.WheelStyle named `style`. It fills in the divider, selected and normal text colours from resources, plus `itemTextSize` and `selectedTextSize`, and hands that same instance to the year, month, day, hour and minute wheels. TimePickerView does the same for the am/pm, hour and minute wheels, but sets only `textSize`. In a FrameLayout subclass, a bare `style` can be mistaken for the XML style or defStyle concept, and it may also shadow a field or parameter. I will rename it to `wheelStyle` in both views so the two read alike.

I considered pulling the style construction into a shared helper. The two views differ, since only the calendar sets `selectedTextSize`, so that would be a larger change than a naming fix needs. The rename leaves the shared-instance behaviour as it is. I still need to check that no later statement in either method uses the old name. A leftover would either fail to compile or silently bind to some other `style` in scope. There is no behaviour to pin down beyond a build and a quick visual check that every wheel keeps the same colours and sizes.